The recorder device's public methods are confusingly named. The method that reads a value is called getRecordStatus, even though it just sends a command with no payload and is used for many status codes. A second method, OnCommand, only forwards to writeRecordCommand and uses a capitalised name unlike the rest of the class. Callers such as the track activity view model should use clear names that say what each call does: either read a value, or write the record command (0 stop, 1 record, 2 play back).

Right now RecorderDevice has getRecordStatus(byte), which just calls write(command). Its own doc comment says it "reads a value: the command without payload". It also has OnCommand(byte), a thin wrapper that calls writeRecordCommand. In TrackEActivityViewModel, sendCommand goes through OnCommand. The status-handling paths call getRecordStatus with codes 117, 98, 118 and 119. The name getRecordStatus is misleading because the method returns nothing and is not limited to record status, and OnCommand adds a layer that only renames things.

I'll rename getRecordStatus to readValue so it matches its doc comment. I'll also delete OnCommand and have callers use writeRecordCommand directly. I could keep OnCommand as a deprecated alias, but it has no behaviour of its own, so keeping it just preserves the confusion. Call behaviour stays identical: the same bytes go out through write and writeRecordCommand, and every condition guarding a call is left untouched. That covers the fileNumber != 65535 guard, the value >= 128 check, the 145 check and the 8-to-3 transition.

Because these methods are public, any other caller of getRecordStatus or OnCommand in the project will stop compiling. I still need to search for and update those callers. For tests, I want to pin down that sendCommand reaches writeRecordCommand with the same byte. I also want to check that each status transition triggers readValue with exactly the code it used to request, for example that state 8 followed by value 3 requests 119.